The per-line drawing callback in the dynamic text drawer stores its captured paint and canvas in fields named with a leading dollar sign ($paint, $canvas). The sibling layer lambdas use the same style, with some names also ending in $inlined. These names are hard to read, clash with normal Java naming, and make the drawing code harder to follow and search. I want the captured fields to carry plain, descriptive names that match their constructor parameters, consistently across these lambda classes. Rendering behaviour must stay exactly the same.

LineDrawLambda is a Function4 callback that receives a line index, the line text and an x/y position. It holds the DynamicTextDrawer plus two captured values in public final fields, $paint and $canvas. In invoke it takes the ascent and descent from the paint to build a bounds Rect for the line. It then walks the layers returned by DynamicTextDrawer.getLayers and applies each layer's paint. A layer with no offset is drawn straight onto the canvas at the baseline. A layer with an offset is drawn inside a save/translate/drawLine/restore block. Every access to the captured paint and canvas goes through the dollar-prefixed fields, and that naming is the only thing I want to fix.

The fix is to rename the fields to paint and canvas so they match the constructor parameters that fill them. I could instead read local copies inside invoke and leave the fields as they are. That would keep the odd public names around and still clash with the sibling classes, so a straight rename is cleaner. dynamicTextDrawer already has a plain name and does not change. The constructor keeps its signature, so callers that construct the lambda are unaffected. The constructor still names its first parameter progressValidator. That is unclear, but it is outside this cleanup.

The same pattern appears in LineLayerLambda and CharLayerLambda. There, $lineHeight, $oneLayer, $index and $textAscent become plain names. $paint$inlined, $text$inlined, $layout$inlined and $canvas$inlined become paint, text, layout and canvas. I rename those in the same pass so the three classes stay consistent. The fields are public, so any code elsewhere that reads them by the old names has to change too. I need to search the project for every reference to the dollar-prefixed and $inlined names before I call this done. Reflection or string-based access, if any exists, would not be caught by the compiler, so that search matters.

Behaviour should be identical. The ascent-based height, the Rect truncation through int casts, and the unshifted draw for a zero offset all stay as they are. The translate and restore around offset layers also stay the same. A rendering test that draws several lines with one zero-offset layer and one offset layer should give the same canvas calls before and after the rename. It should also confirm that each restore undoes its translate, so the next layer starts unshifted.